The constructor of the LocationInfoManagerImpl$5 callback names its last parameter `str`, which says nothing about what it holds. It is stored in the `folder` field. Give it a descriptive name so readers can tell what the constructor receives, with no change in behaviour.

The constructor of LocationInfoManagerImpl$5 takes the manager, a MultipleLocationInfoCallbacksHandler and a String called `str`. It assigns them to `manager`, `handler` and `folder`. The field name shows the string is a folder name, but the parameter name gives no hint, so anyone reading a call site or the constructor has to trace the assignment to find out. I'll rename it to `folderName` so it matches the field. The field stays `folder`, because renaming it would reach into the rest of the class and whatever reads it. The misspelled `multiplelocationinfocallbacksandler` parameter is also awkward. I'm leaving it alone to keep this change small.

This is a local rename of a constructor parameter, so callers are unaffected. Java passes arguments by position, so no call sites need updating. The one thing to check is that the assignment uses the new name, so the field is still set from the argument and not left null. The same cleanup is probably being applied to other small callback and tag classes at the same time. A test only needs to confirm that a constructed instance still holds the folder string it was given. The behaviour stays the same.